The two-way binding listeners in AbTestsListBinding2 are declared against an opaque type, androidx.databinding.h_2, and implement a method called a(). The data binding runtime calls onChange() on InverseBindingListener, so these listeners may not be wired up, and edits to the override switch or the filter text may never reach the view model. They should implement the real listener type so those user edits sync back.

Right now both switchCheckedListener and textChangedListener are anonymous classes of androidx.databinding.h_2 that override a(). Each reads the widget state, copies viewModel into a local, and writes into getOverrideEnabled() or getFilterText(). The logic inside is fine. The trouble is the type they are declared against. Data binding calls onChange() on an InverseBindingListener, so a listener typed this way probably does not fit the contract the rest of the binding uses. The fix is to import androidx.databinding.InverseBindingListener, type both fields as it, and rename a() to onChange(), leaving the bodies alone. I won't wrap h_2 in an adapter, because that keeps an unclear name around for no benefit.

Other things need a look. The places that register these listeners on toggleSwitch and inputText have to accept InverseBindingListener. The text helper c3.c_2.a(inputText) is also unclear and may need the same treatment elsewhere. A test should toggle the switch and type a filter, then assert that the view model's LiveData values update.